The prize OTP screen has three problems. When the pool short code is missing from the arguments, the "pool not found" error snackbar usually never shows. A resend-OTP request sends only the pool and leaves out which lineup the claim is for. And the resend countdown can finish after the user has left the screen, which can crash the app. All three should be fixed so claims behave reliably.

In the argument handling, when the contest short code is absent, the code guards on getView() and looks up android.R.id.content through the fragment's view. This probably runs before the view exists, in which case getView() is null and the error is silently skipped. Even with a view, the content container belongs to the activity's hierarchy, so the lookup should go through the activity. I'll switch both the guard and the lookup to getActivity(), so the snackbar shows whenever the fragment is attached. The resend request builds a JSONObject with only "pool", even though lineupId is already read from the same arguments. I'll add it as "lineup_id" so the resend matches the original OTP request. Whether the backend expects exactly that key still needs a look.

In the countdown's onFinish, resendButton is enabled before the existing getActivity() null check. The timer can fire after the fragment has detached, so I'll return early when there is no activity. Tests should cover the snackbar appearing when the argument is missing, the resend payload carrying both fields, and the timer finishing after detach without a crash.